TopicCardAdapter refers to its layout and view ids by raw integers such as 2131493117 and 2131297987. Nobody can tell which layout or views these mean, and they break silently when resource ids are regenerated. The adapter should refer to its resources by name, as the rest of the topic adapters are meant to.

Right now TopicCardAdapter passes 2131493117 to the BaseQuickAdapter constructor. In convert it sets the "#"-prefixed name and the intro through 2131297987 and 2131297976, and it looks up the icon through 2131296943. These literals only hold for one build's generated id table. I map them to R.layout.item_topic_card, R.id.tv_title, R.id.tv_sub_title and R.id.iv_icon, which means importing im.priredor.topnews.R. I match the ids by value against the names used in the sibling adapters: 2131297987 is tv_title and 2131296943 is iv_icon in TopicSquareListAdapter.

The behaviour has to stay the same. The null check on item and the INVISIBLE icon when the cover is empty are unchanged. A quick check should confirm that item_topic_card actually declares tv_title, tv_sub_title and iv_icon, because an id that other layouts already declare still compiles when item_topic_card lacks it, so it still fails only at runtime. It is also worth confirming that binding a TopicBean still fills both text views and hides the icon when there is no cover.